There is no test for the beauty panel on the photo edit screen. Tapping one of the screen's beauty tabs should open the panel on the matching list, and moving its slider should set that beauty value on the edited photo. A regression test should pin this down.

FuEditActivityTest already has two helpers that are hard to write again: savedPhoto writes a small red bitmap to a file, and open starts FuEditActivity on that file through OpenedScreens with the path, mime type and edit type extras. Both are package-private static, so they work only inside com.faceunity.fu_ui.view. The new beauty panel test lives in app.beauty, next to BeautyPanelFragment2, so it can read the panel's viewBinding, and it cannot reach either helper. I would rather make the two methods public than copy the bitmap writing and intent building into a second class, where the two copies could drift apart. Nothing else in them changes.

The new test opens the screen with savedPhoto and open, clicks secondBeautyTab and finds the panel in EditFragment's beautyContainer. It checks that the panel's own tab group is hidden and that shapeTab is the checked tab. Then it picks the first shape item and taps the seek bar at 75% of its track. Finally it asserts that EffectSessionHolder's face beauty value for that key equals the progress scaled between the attribute's min and max.